The mapping that turns CalvizoHorizontalData into a BHorizontalContainerData no longer lines up with the horizontal container and spacing APIs it builds on. Its named arguments appear not to match what those classes now declare, so the module probably does not build. The top and bottom radius values are passed under margin names, and the overscroll flag sits under a name that reads as the opposite of its value. The conversion should compile again and send each value to the field that means the same thing, so horizontal containers keep their corners, spacing, snapping, padding and overscroll behaviour.

Today the conversion builds a BHorizontalContainerData through named arguments: containerLayoutConfig, topMargin, bottomMargin, disableScrollEffect, containerDecoration, itemSnapHelper, recyclerViewDecoration, gridCardUiDataWrapper and recyclerViewPadding. As I read the container class, its parameters are now layoutConfig, topRadius, bottomRadius, isOverScrollModeEnabled, layoutConfigData, snapHelper, spacingDecoration, layoutData and rvPaddingConfig. The helpers it calls seem to have been renamed as well. ContainerLayoutConfig.copy takes customItemSpacingList. CommonUtils.createCombinedLayoutConfig takes paddingRaw and marginRaw. resolveSpacingDimen takes default. BaseSpacingConfigurationProvider takes betweenSpacing. Other snippets in the codebase are being moved onto renamed APIs in the same sweep, so this file is one call site among several that need it.

Two of the old names also hid a meaning problem. topRadius and bottomRadius went into margin slots, and those values belong to corner radii. The expression `bHorizontalData?.overScrollModeEnabled != false` is true when overscroll is enabled or unset, but it sat under disableScrollEffect. Naming the target isOverScrollModeEnabled makes the value and its name agree. I keep the expression as it is, so a null flag still means overscroll is on.

The fallback spacing decoration needs more than a rename. betweenSpacing appears to want a position-to-Int function, not an IntValueAction. I still build the IntValueAction, with the value from resolveSpacingDimen and a default of R.dimen.dimen_0, and keep the second argument of 3 unchanged. What the 3 means is unclear to me. I then wrap the action in a lambda that invokes it with the position and casts the result to Int. I could build the lambda from the resolved dimen directly, but that would skip whatever IntValueAction does with the value. The cast needs a look. If invoking the action returns anything other than Int, it fails at runtime, not at build time.

Everything else keeps its current behaviour. A null itemSpacingConfig still sets customItemSpacingList to null on the copy, overwriting any existing value. A missing snapType, or one that does not match case-sensitively, leaves snapHelper null. A blank or missing rvPadding leaves rvPaddingConfig null and does not parse an empty string. isParent still falls back to layoutType == "grid". The per-item spacing decoration still takes priority over the containerLayoutConfig fallback.

A test of the mapping should check the following:
- The radii arrive in topRadius and bottomRadius.
- isOverScrollModeEnabled is true for a null flag and false only for an explicit false.
- A blank rvPadding gives a null rvPaddingConfig.
- An unknown snapType gives no snap helper.
- The fallback spacing provider returns an Int for any position, and an unset itemSpacing yields no gap.